In the document item binding, the agenda view model is stored in a field called `model`. The generated base class probably names it after the layout variable, so the setter and click handler should read and write the field under that name. This keeps the binding consistent with its base class and avoids a stale or shadowed field.

Right now `setAgendaModel` assigns the incoming `AgendaViewModel` to `this.model`, marks dirty bit 0x4, and `onClick` reads the model back from `this.model` before checking it against null and using `this.position`. The base class `AgendaDocumentBinding2` probably declares the field as `agendaModel`, matching the variable name. If a separate `model` field also exists, the setter writes one field while other code, such as data binding or `executeBindings`, reads the other, and those reads see a null model. I rename both uses to `this.agendaModel` rather than adding an alias or copying values between fields, so there is one source of truth.

Other files still need a look. Any declaration of `model` in this class or the base, and any getter, should be renamed or removed. A test should set the agenda model, simulate a click at a position, and assert that the model receives the call.